The search screen's background view, the one behind the search field and results, cannot easily be given its "tap outside" action from Kotlin. Its hook, getter, setter and default-argument constructor use project-specific callback, unit and marker types rather than the standard Kotlin ones. The search screen should be able to assign a plain Kotlin lambda to `onTapOutside`. That lambda hides the keyboard and collapses the search group, so tapping the background ends typing as users expect.

Today `AnatomySearchBackground` holds `onTapOutside` as `unnamed.Callback<unnamed.Unit>`. It exposes the field through `getOnTapOutside` and `setOnTapOutside`. On a tap that never passes the touch slop, it calls `invoke()` on the field if it is non-null. Movement past the slop goes to `modelSurface` instead. The default-argument constructor takes an `unnamed.ConstructorMarker` and drops the attribute set when bit 2 of the mask is set. The search fragment's state block wants to write `onTapOutside = { hideKeyboard(...); isSearchFocused = false; setGroupVisible(false) }`. A Kotlin lambda is a `Function0<kotlin.Unit>`. It probably does not fit a field typed with a separate `Callback` interface and a separate `Unit` class, and the types do not line up even where conversion might apply.

I am retyping the field, getter, setter and the local in the touch handler to `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. I am also switching the constructor marker to `DefaultConstructorMarker`, the type Kotlin's default-argument calling convention expects. Wrapping each lambda in an adapter at every Kotlin call site would also work, but it spreads glue code around and leaves the view at odds with its callers. The touch logic, the null check and the mask handling stay as they are. Any other code that still sets this hook with the old `Callback` type needs a look. A test should check four things: a short tap invokes the lambda exactly once; a drag past the slop forwards to `modelSurface` without invoking it; a null callback does not crash; and the marker constructor with mask bit 2 set passes a null attribute set.